SimpleSqlQuery cannot be handed to code written against the Android architecture-components persistence API, because it implements a project-specific query interface and binds through a custom binder type. It should be usable anywhere a SupportSQLiteQuery is accepted, keeping its current positional binding behaviour, so callers do not have to wrap or adapt it.

Today SimpleSqlQuery holds a SQL string and an args array, implements SqlQueryable, and its bind(StatementBinder) delegates to the static bindAll, which returns early for a null array and otherwise calls bindArg per element. bindArg binds null via bindNull, handles byte[], widens Float to double and int, short and byte to long, and throws IllegalArgumentException for Boolean, Character or anything else. The mismatch is only in the types: the class speaks StatementBinder rather than SupportSQLiteProgram, so it cannot be passed to the support library. Since bindNull and the other bind calls probably have matching signatures on SupportSQLiteProgram, I can switch the interface to SupportSQLiteQuery, rename bind to bindTo, and change the parameter type on bindAll and bindArg without touching the binding logic. An adapter class would also work but keeps two query abstractions alive for no gain.

bindAll is public and static, so any callers passing a StatementBinder need a look, as do callers of bind() and users of the SqlQueryable type. A test should bind {"a", 5} against a recording SupportSQLiteProgram and check "a" at index 1 and 5 as long at index 2, that null args binds nothing, and that a Boolean still throws.